The boleto search/return screen compares boleto statuses and gateway codes against hand-typed string literals such as "ABERTO", "ASAAS", "PJBANK" and "BOLETO_SICOOB". The same literals are repeated across other financial screens and renderers. A typo or a renamed code would fail silently: a button would stay hidden, or a record would be filtered out, with no error. The screen should refer to the shared, canonical status and gateway values that the boleto entity and gateway types define, so every screen agrees on them. Behaviour must stay exactly the same.

Right now this frame decides several things by comparing against raw strings. When it selects registros to process, it keeps only those whose BoletoRegistroStatus is RECEBIDO and whose get_statusBoleto() equals "ABERTO". When the método de recebimento changes, it toggles the option buttons by comparing mr.get_gateway() against "PJBANK", "BOLETO_SICOOB", "BOLETO_ITAU", "MAXIPAGO", "CIELO", "BOLETO_BANCO_BRASIL", "ASAAS" and "GETNET". In the cancellation lookup, it builds a BoletoRegistro example with boleto status "ABERTO" and gateway "ASAAS" and passes it to findByOthersFields.

None of these literals is checked by the compiler. FrameRecebimentoBoleto and StatusBoletoCellRenderer compare against the same status words, so the values are spread around. If one spelling drifts, visibility or filtering breaks quietly. The status constants belong on Boleto, which is already imported here, and the gateway codes belong on IBoletoGateway. I'm moving the other screens over to Boleto.ABERTO, Boleto.RECEBIDO and Boleto.CANCELADO at the same time, so every place reads the same definitions.

I could define local private constants in this frame, or switch to an enum. Local constants would just move the duplication around. An enum would mean changing the types that get_gateway() and get_statusBoleto() return, plus the persistence mapping, which is far more than this cleanup needs. Plain String constants keep every equals call and setter exactly as it is. I'll keep the constant on the left of each equals call, so a null gateway or null status still gives false instead of a NullPointerException. That matters because a MetodoRecebimento might have no gateway set. I need to import IBoletoGateway alongside the existing BoletoGateway import. The two names are easy to confuse, so I'll make sure the constants come from the interface.

The constants have to hold exactly the strings used today, or the behaviour changes. For example, the Sicoob/Itau button and the default button must each still cover two codes, and any other code must still show no option button. I need to check that IBoletoGateway defines all eight codes and that Boleto defines ABERTO, with exactly the current spellings. If any of them are missing, I'll add them with the same values. The findByOthersFields query is built from the example object's fields, so the stored values must match the database text character for character.

A test should set each gateway code on a MetodoRecebimento and check that exactly the expected button becomes visible. It should also check that an unknown code and a null gateway leave all the option buttons hidden. It should confirm that the RECEBIDO/ABERTO filter still keeps and drops the same registros. Finally, it should assert that each constant equals its old literal, so a later rename can't quietly change what is stored in or matched against the database.